In AdRequestFactory, the local map that re-keys consent purposes by key string is named keyValuePair. The name describes its shape, not what it holds, which makes the targeting consent lookup harder to follow. Rename it so it says what it contains, with no change in behavior.

Right now the factory reads the purpose map from consentManager and copies it into a LinkedHashMap called keyValuePair. Each ConsentPurpose's key string becomes a map key, and purposes that share a key keep the last value. When the consent status is a ConsentStatusValue, it then reads "targeting" from that map and throws IllegalStateException if the entry is missing. The name keyValuePair is wrong in two ways. The variable is a whole map, not a single pair, and the name says nothing about what is being keyed. I'll call it purposesByKey, which states both the contents and the indexing. I'm keeping it a plain local rename rather than pulling out a helper, because the point is readability, not structure.

Only the declaration, the put in the loop, and the get for "targeting" use this variable, so the rename stays inside this method. The capacity hint from u0_2.s, the iteration order, the last-wins handling of duplicate keys, and the exception message all stay the same. I'm doing similar naming fixes in AdLoadException and AdmobInterstitialAdProvider at the same time. No new test is needed. Existing coverage of the consent-flag path should keep passing: the flag is taken from targeting, and a missing key still throws.